The ad config requester still reads custom tags through the old standalone BidReporter companion helpers. Bid reporting has moved under the ad load controller, so tags are probably no longer gated or attached consistently. Both config request paths should use the controller's bid reporter for gating and attaching tags.

Today AdConfigRequester checks BidReporter.Companion.isCustomTagEnabled() in two places. When building the protobuf request it calls putAllCustomTagMap with getCustomTags(). When building the JSON body for the other request it calls addCustomTags(body). The reporter the rest of the SDK relies on now appears to be the nested AdLoadController.BidReporter, which exposes isEnabled(), getFields() and putExtras(JSONObject). Keeping the old companion calls here probably means the config requests use a different enable flag and tag set than the one the controller manages. So I am switching both call sites to the controller's reporter. Both branches stay guarded by the enable check, so nothing is attached when reporting is off.

I am not keeping a thin wrapper around the old companion. That would leave two sources of truth for the same flag. I still need to check whether the old BidReporter class has other callers before deciding it can go. I also need to confirm that getFields() returns a map that putAllCustomTagMap accepts, with non-null keys and values, since protobuf map setters reject nulls. A test should check that with reporting disabled the protobuf custom-tag map is empty and the JSON body is unchanged. With it enabled, the builder should contain exactly getFields() and the body should carry whatever putExtras writes.